When a refresh of the shop comment list fails, for example because the server can't be reached, nothing tells the user, and paging has already been reset. Load-more then misbehaves against the pages still on screen. A failed refresh should show the error message and leave the current list's paging alone.

Right now `refresh()` in WeShopCommentListView sets `currentPage` to 1 and clears `refreshList.lastPage` before it even starts the CommentRefreshRunnable thread. If the fetch returns a non-success status, the runnable does nothing: the old items stay on screen but the paging state describes a fresh first page. There's also no feedback to the user. So the paging reset belongs in the success branch, right after `getCommentItems(...).clear()` and before `setResult` and `finishLoad`. That way both the items and the paging start over at the same moment. I'd rather do this than snapshot the old values and restore them on failure, because moving the reset leaves no window where the state is inconsistent.

In the failure case I'll post `showErrorToast` with `result.status.message` through the view's handler, since the runnable runs off the UI thread. The catch block for exceptions stays as it is. The test should point the ServerUrl setting at an unreachable address and trigger a refresh from the menu. It should then wait for a toast containing "Connection refused", assert that `lastPage` is still true and that 25 items remain, and finally restore the URL and check that a normal refresh still gives 20 items.